The test-running method in TestService declares a temporary result variable, assigns it in each branch and returns it afterward. This adds noise without adding meaning. I want each branch to return the bean's result directly, with behaviour unchanged, so the code is easier to read.

Right now the method starts the CallbackHandlerThread and sets retVal to null. It then calls runTest on either the local bean or the remote bean, depending on mIsLocal, and stores the result in retVal. After the if/else it returns retVal. The null start value is never used, because both branches always overwrite it. So the variable only holds the result between the call and the return. I can return straight from each branch instead. The catch (Throwable e) block still wraps both calls, so any exception from runTest or from getting the bean goes through the same handling as today. Nothing else in the try reads retVal, so removing it changes nothing else.

The same kind of cleanup fits elsewhere, for example the marshaller that builds a ServiceNameTypeException into a local variable just to return it. No new test is needed. The existing tests for the local and remote paths should still pass, and a quick check that each path returns the bean's string unchanged is enough.